The screenshot-based task flows have no Robolectric coverage. These are the picture task filter, the high-picture gallery task, and the web gallery task with a phone number. All of them depend on pictures already on the device's storage, and the test host cannot currently make the device "have" a screenshot. Nor can it drive the app's own screenshot picker. I want tests to be able to put screenshots of a chosen folder, size and age onto the device. They should also be able to pick one from the picker. Then folder, size and age filtering, and the uploads that follow, can be checked end to end.

The test host class can already start the home activity, start whatever activity was last requested, settle the looper, go back, and print the view tree. It has no way to populate device storage. The screenshot tasks read pictures through MediaStore, so an empty media provider means every picker shows nothing. Without pictures, the filtering logic for folder, dimensions and recency cannot be tested, and neither can the upload paths.

I'm adding a static helper that takes a folder under Pictures, a width, a height and an age in seconds. It inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. The row gets a unique Screenshot_<nanoTime>.png display name, an image/png mime type, a RELATIVE_PATH of DIRECTORY_PICTURES/folder/, and WIDTH and HEIGHT. The helper then writes a real PNG of that size through openOutputStream, so anything decoding the file works. I insert through the resolver rather than just writing files to disk. The app queries MediaStore, and Robolectric's media provider is what answers that query, so the row is the thing that matters.

Age is the tricky part. DATE_ADDED and DATE_MODIFIED are in seconds, and the provider probably stamps them on insert or on write. So I set them in a separate update after writing the bitmap, to now/1000 minus age. The helper returns the DATA column read back from the row. Tests can then compare the returned path with the picker's result extra without guessing how the provider builds paths.

I'm also adding a second helper that stands for "the user picks screenshot n". It starts the requested picker and waits on its recyclerView until it has more than the given position of children, settling 50 ms each round. It then clicks gridPic in that child and goes back. The web gallery test uses it once per slot. The filter test keeps the grid steps inline because it needs to assert the child count and read the result intent before going back.

The tests should pin down the following. Only pictures in task folders are offered; "Screenshots" and "screenshot" count, "Camera" does not. Pictures must match the screen's size. A width-and-height swapped shot is accepted with a rotate of 90. Pictures older than the task's time limit are excluded. The grid is ordered newest first. The gallery and web-gallery flows upload the picked shots, and the web flow validates the phone number before sending. Tests use GlobalState.retryCount and GlobalState.versionCode as the screen width and height, and grant the storage permissions before the picker opens.